Saving suitability test results reports success whenever the server answers at all, even with an error status, an empty body, or a body saying the update did not succeed. Only a real success reply should count as success. Every other reply should reach the failure path, so users aren't told their results were saved when they weren't.

Right now the onResponse handler for updateSuitabilityTestResultsCall calls onUpdateSuitabilityTestResultsCallSuccess for any HTTP response. The old comment says so outright: only a transport-level failure reaches onFailure. A 4xx or 5xx, a null body, or a body whose success flag is false all look like a successful save to the caller. The SuitabilityTestResultsDataObject already has a success field, so I'll gate on response being non-null, body being non-null, and body().success being true.

For everything else I'd rather reuse the existing failure path than duplicate it. The plan is to call onFailure(null, null) directly. That only holds if onFailure reads neither the call nor the throwable, so I still need to look at its body and confirm it just notifies the fail callback. Tests should cover an error status, a 200 with an empty body, and a body with success false, all landing in the fail callback. A body with success true should still reach onUpdateSuitabilityTestResultsCallSuccess.